On the comic detail page, the top-contributors ranking shows the wrong rank badges. First place gets the gold badge, but second place shows the third-place badge and third place shows the second-place badge. Readers who gift coins see their place mislabeled. Each of the top three should wear the badge matching their position.

In CoinRankAdapter's bind logic, position 0 gets icon_one, which is right. Position 1 gets icon_thr and position 2 gets icon_two, so the second and third badges are swapped. Any position beyond that has its drawable cleared. The cause is just the two resources being attached to the wrong branches. I'll swap them so position 1 uses icon_two and position 2 uses icon_thr. The first-place branch and the null fallback stay as they are. Clearing the drawable on later positions still matters because recycled holders would otherwise keep an old badge.

A test in ComicDetailTest should check this. It needs at least three contributors, so I'll add one more coin_spends row for user 1002 on book 1. This probably fills out the top three together with the existing fixture spenders, but that's worth confirming. The test opens the detail activity and walks the cartoon_details_total_give_ll RecyclerView. For positions 0 to 2 it checks the head_v_iv drawable's created-from resource id against icon_one, icon_two and icon_thr in that order. That pins down the exact mapping, not just that some badge appears.